SettingsLauncherTask no longer fits the rest of the code. It still implements java.util.function.Supplier through get(), but the code that runs these launcher tasks expects the project's own task interface, ii.a_2, with its a() method. It also still reads the settings preferences handler from Utils under the old field name. The class should compile and behave exactly as before for every task id.

Right now the class implements Supplier, and get() switches on the taskId fixed at construction. Ids 0 to 27 each have their own case, and any other id, negative ones included, falls to the default branch. Cases 5 and the processor-matching one read Utils.settingsPreferencesHandler and null-check it. If it is null, they throw an UninitializedPropertyAccessException naming "settingsPreferencesHandler". That field now appears to be exposed as Utils.preferences, so both reads need the new name. I'll keep the null checks and the exception text as they are, so failures read the same. The interface is ii.a_2. Its name is unclear, but a() is the method callers invoke, so I'll rename get() rather than wrap the task in an adapter. An adapter would add an object per task and keep two entry points alive.

Any caller that still calls get() on these tasks, or passes them where a Supplier is expected, has to move to a(). That still needs a look across the project. A test should pin a few things down. Building a task and calling a() should give the same result as before for representative ids, and for an out-of-range or negative id through the default branch. Case 5 should still throw an UninitializedPropertyAccessException naming settingsPreferencesHandler when Utils has not been initialized.